The schema classes such as InlineBotSwitchPM take a TlStream in their write methods, but that type is imported from several different packages across files. So they do not line up with the TlObject contract or with each other. They should all serialize against the project's single AbstractSerializedData stream type, so every generated TL object compiles and writes the same way.

Right now InlineBotSwitchPM implements TlSerializable and TlObject. Its writeBody and write take a TlStream imported from com.mimezo.stream. Other schema classes pull TlStream from com.mimezo.io, and TlObject itself declared it from com.mimezo.serialization. These imports do not agree. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData, so any class still overriding with TlStream stops matching the interface. I could add an adapter or alias TlStream, but the interface now names AbstractSerializedData directly. The simplest consistent fix is to change the parameter type in each override.

Here I swap the import and the two signatures. The bodies stay the same: writeBody still null-checks the stream and writes text then startParam with writeString. write still delegates to Serializer.writeObject. That means AbstractSerializedData must offer writeString, and Serializer.writeObject must accept it; I still need to confirm both. TlSerializable probably needs the same signature update. A test should write an instance and check that the bytes match what it wrote before.